The search screen's view model no longer builds against the rest of the app. It points at use case types, repository flows and methods, chat result classes and imports that do not match what the search service, AICA repository and user use cases actually expose. Because of this, the search screen cannot be compiled or tested. I want the view model to use the real collaborators and their real members, and keep its current behaviour: query handling, recent searches, the chat and answer-card switching, unlock state, and reset. This matters because search is a core screen.

As it stands, SearchViewModel takes its dependencies through constructor parameters typed as DocumentCacheUseCase, FetchUsersContext, UserContext and FileNamesUseCase. The parameter names (unlockDocumentUseCase, getRecentSearchesUseCase, deleteRecentSearchesUseCase, clearUnusedImageFilesUseCase) say what each one is for, but the types don't match. The calls are named methods such as clearUnusedImageFiles() and deleteRecentSearches(), and those are probably not what the real use cases offer. My plan is to type each parameter as its proper use case and call it through invoke, the way the rest of the use case layer seems to work. I still need to check each class's signature.

The search repository references are wrong in the same way. The combines and CourseFlowCollector read isSearching, searchResults, courseResults, answerStatus and streamEnded, and the view model calls fullSearch and clearOldResults. I'll move these to requestInProgress, results, rootViewState, answerCardLoadComplete, beginSearch and stopJobsAndClearResults. For AICA, the state flow becomes aicaMessageReceivedStateFlow. CourseFlowCollector currently gets a separate course flow, and after this it gets results. I need to confirm it accepts that flow's element type and still takes the first result as before.

The chat result classes are referenced as if nested, as ChatThreadResult.ChatThreadEmpty and ChatThreadResult.ChatThreadSuccess. ChatThreadSuccess is a top-level class in com.mitevel.mitevel.ui.search that extends ChatThreadResult. So the screenState check becomes an `is ChatThreadSuccess` test, and the empty value becomes ChatThreadEmpty.empty, both in the initial responseState and in resetChat. In that class, toString now builds its text by plain concatenation without the HashCombiner helper. The output format stays "Success(chatThreadId=…)". On the import side, ContentType lives inside SearchRequest, SelectableItem is in the selection package, and the SearchService import appears twice, so the duplicate goes.

A few behaviour points need care. The initial value of combinedState moves from SearchUiState.Idle to RootViewState.Loading, because rootViewState's type is what the stateIn now carries. Collectors therefore see Loading before the first emission. The KDoc above it still says "Idle" and should be updated. In populate, the setter calls become plain property assignments for title, questionText and requestType. The image now takes attachment?.compressedBitmap, so a null attachment still yields null. Recent searches are saved by building a RecentSearchObject with the query text and image path and passing it with the use case to SaveRecentSearchLambda. The guard stays the same: nothing is saved when the title came from AI or the query is empty.

I considered adding adapters so the old names keep working. I decided against it because it would spread two vocabularies across the search layer, and the view model is the only caller I'm fixing. The dependency injection module that builds this view model probably also needs its bindings checked against the new parameter types.

Tests should pin down several things. screenState returns the answer card only when responseState is a ChatThreadSuccess and chatThreadId is set, and otherwise returns the first result when results are visible. resetChat puts responseState back to the empty value. combinedState starts at Loading. unlockState stays false until loading finishes and answerCardLoadComplete is true. sendQuestion saves a recent search only for non-empty, user-typed queries. Finally, the init block calls the image-cleanup use case once.